The shared response class `BaseResponse2` has a name that says nothing about what it holds: message, status and file fields that many simple status-style replies share. Rename it across the app, in every subclass, LiveData, Retrofit call type and converter call, so readers can tell what a reply carries. Parsing and runtime behaviour must stay exactly the same.

`BaseResponse2` extends `BaseResponse` and adds fields such as VIEWED, MSG, OUTPUTMESSAGE, MESSAGE, SUCCESS and MEMBERSTATUS. Many places use it as a generic status reply: the unblock branch in `EnlargePhoto` when reqType is 30 and unblock_type is 30, contact filter updates, hobbies updates, device updates, shortlisting, and the viewed-profile insert call. `PaymentRequest` also subclasses it, and by its own comment so does HoroscopeResponse. The "2" suffix hides all of this. I'm renaming the class to `StatusResponse` and keeping every field, so the JSON conversion through `dataConverter` and `ResponseParser` behaves as before.

I'm doing a plain rename and not adding a typealias or wrapper. A leftover alias would keep the confusing name alive. Every import, generic parameter such as `MutableLiveData` or `Call`, `::class.java` reference and comment has to change, including the comment that explains unblock_type. I still need to check the remaining subclasses and the `ApiInterface` return types. There's nothing new to test. A compile check, plus confirming that the unblock path still sets BLOCKED to "N" when RESPONSECODE is 1 and ERRCODE is 0, should be enough.